Publishing an activity currently goes ahead whatever the span between its begin and end times. The submission should stop when that span is 15 days or fewer. Separately, the city picker should use the device's located city only when there is no hotel city, rather than letting the location override a known hotel city.

sendActivities calls getOtherActivities and then goes straight on to logging the charge fields and checking uploadImgePath, so nothing compares the begin and end dates. I put the span check right after getOtherActivities, before any upload or request work starts. I pass it the trimmed text of tv_beginTime and tv_endTime and return early when daysBetween gives 15 or less. The bound is inclusive, so exactly 15 days is rejected. I still need to look at how daysBetween parses the text, and what it returns when a field is empty or malformed, because that value decides whether the early return fires. The return is silent, so it is worth checking whether the user should see a message.

In the city-selection block, one branch clears the hotel fields and sets choiceCity to hotelCity. The else-if after it falls back to BaiduLoc.getCity() whenever that city is non-empty. That means the located city can be picked even when hotelCity is set but the first branch did not match. I add a hotelCity == null guard to the else-if, so the location fallback only runs when no hotel city exists. Tests should cover spans of 15 and 16 days, and a case with a hotel city present alongside a located city.